Several tests repeat the same steps to register an account through the session screen: switch to sign-up, fill in name, email and password, submit, then wait for the main screen. Registration should be one reusable step in the shared test base so tests stay short and consistent.

The base class AppTest already wraps reaching MainActivity from the session screen with `next(session, MainActivity::class.java)`. Registration has no such wrapper. PersonalJobsTest and SignInJobsTest each spell it out in full, clicking `btnToggleSession`, setting `etName`, `etEmail` and `etPassword`, clicking `btnInitSession`, then calling `next`. PersonalJobsTest also imports those synthetic session views just for this. I'll add a helper to AppTest that takes an existing SessionActivity plus name, email and password, and returns the MainActivity it opens. Taking the activity as an argument matters because callers get it in different ways: `session()` in one place, `start(...)` followed by `drain` or by clearing pending activities in others. Draining stays with the caller.

AppTest probably needs those synthetic imports now, and PersonalJobsTest can drop its own. One subtlety is the known-email case. Registering with USER falls back to login and still opens MainActivity, so the helper covers it too. The tests should still check that the new user exists, that the stored email matches, and that the fallback leaves userId "1".